The favourite products screen, opened for one favourite group, does not work with our current androidx Fragment and Dagger setup. Its lifecycle hooks, view lookups and dependency injection use short, unclear names that do not line up with the standard Fragment API. So the product list, the snackbar, the cart badge, the add-to-cart event logging and the product-detail navigation cannot be relied on. The screen should use the normal Fragment lifecycle and get its analytics logger injected like the other favourites screens, with no change to what the user sees.

Right now `FavoriteProductListFragment` overrides methods named `Q`, `V` and `Y`. It calls helpers named `K()`, `s()`, `o()`, `G0()` and `U`, reads arguments from a field `w`, and adds the list spacing through `recyclerView.g(...)`. What these names refer to is unclear, and they do not match the androidx Fragment and RecyclerView APIs this project builds against. The same goes for `mf.a_2.a(this)` in the creation hook: it is supposed to inject the fragment, but it points at nothing I can trust. The `adjustEventLogger` field is public, but nothing marks it for injection, so the add-to-cart path would log through a null logger.

From the bodies, each hook has a clear job. `Q` sets the binding's lifecycle owner, loads the shopping cart, builds the RecyclerView and wires the snackbar, so it is `onActivityCreated`. `V` calls the injector and fetches `CartBadgeViewModel` from the activity, so it is `onCreate`. `Y` clears `viewCache`, so it is `onDestroyView`. For the helpers, `K()` becomes `getViewLifecycleOwner()`, `s()` becomes `getContext()`, `o()` becomes `getActivity()`, `U` becomes `getView()`, `w` becomes `getArguments()`, `G0()` becomes `requireView()`, and `g` becomes `addItemDecoration`. Injection becomes `AndroidSupportInjection.inject(this)`, and `adjustEventLogger` gets `@Inject`.

I considered moving the setup into `onViewCreated`, since `onActivityCreated` is deprecated. I also considered injecting in `onAttach`, which is where Dagger's documentation suggests doing it. I'm keeping both at their current positions. The base class's `initView` and `onPreInit` probably run in a fixed order relative to these hooks, and moving them could change when observers attach or when `groupId` is read. Injecting right after `super.onCreate` should be early enough, because `adjustEventLogger` is only read inside the add-to-cart handler, which runs much later. That ordering relative to `BaseBindingFragment` still needs a look.

Some edge cases stay as they are. `loadShoppingCart()` still runs before the `layoutContent` null check, so the cart loads even when the list is not set up. The snackbar setup is still guarded by a null view. `getContext()` is still passed through `Intrinsics.checkNotNull` before building `SpacingItemDecoration`, so a detached fragment fails loudly rather than silently. `getArguments()` is still checked the same way, and a missing `groupId` still reads as 0. In the error branch, `requireView()` throws if there is no view. The handler is observed on `getViewLifecycleOwner()`, though, so it should only fire while a view exists.

Outside this class, the app's `AppGraph` has to register the fragment with `c.injects(...)`, next to `FavoriteListFragment` and `FavoriteGroupListFragment`. Without that, `AndroidSupportInjection.inject` has no binding to resolve and `adjustEventLogger` stays unset. The view model factory for `FavoriteProductListViewModel` is already registered there, so nothing else in the graph should need to change.

A test should launch the fragment in a container with a `groupId` argument and check the following:
- `adjustEventLogger` is non-null after creation.
- `rvFavoriteProducts` has a `LinearLayoutManager` and one item decoration.
- The observers are bound to the view lifecycle owner rather than the fragment, so they stop after `onDestroyView`.
- `onDestroyView` empties `viewCache`.
- An error response from the add-to-cart message shows a snackbar with the server's error message on the fragment's view.